When a currency has no stored position, for example one the server lists anew, the currency choice list can show one currency twice and drop another. Every currency should appear exactly once, and the user's chosen order should otherwise be kept.

Today the order is rebuilt by walking `currencies` and calling `resetList.set` at each currency's stored position from `preferences`. A currency without a stored entry falls back to its own index `i`. If another currency is stored at that same index, one write overwrites the other. The overwritten currency disappears, and whatever the slot it should have filled held before stays there, so a currency is duplicated. The code also relies on every stored position lying between 0 and size-1.

Instead of writing into slots, I sort `resetList` with a comparator keyed on the stored position, defaulting to `currencies.indexOf`. `Collections.sort` is stable and never drops elements, so two currencies that tie on a position both stay, next to each other. Their order then follows their order in `resetList` beforehand, which I should check. The `indexOf` calls are quadratic-ish but the list is small. The first-visit reordering that follows stays as it is. A test should drag a row in the choice list, remove one currency's preference (CAD works), reopen the dialog, and assert that all 14 rows are distinct.